Two exam screens, the mock exam and the question-bank exam, each keep their own copy of the logic that decides whether a question counts as answered and which answers to submit. For material questions (type 16), that logic looks at the sub-questions. The copies are already written differently. They should share one definition so the answer-sheet counts and the submitted answers cannot drift apart between the screens.

Right now MockExamsQuestionsActivity has private isAnswered and getAnswers methods. For a question with sbjType 16 and a non-null sub-question list, they collect each sub-question's answer from QuestionsManager. Otherwise they take the question's own answer, and a question counts as answered if any collected answer has a non-empty replyAnswer. TiKuKaoShiActivity does the same work with a separately written isAnswered, and its inline version sits inside the getAnswers that gathers all answers for submission. The behaviour matches today, but nothing enforces that. QuestionsManager already owns the per-subject answers through getAnswer, so it is the natural owner of both rules.

I'm putting getAnswers(question) and isAnswered(question) on QuestionsManager, and isAnswered is built on getAnswers so the two can't disagree. Both activities then call the singleton. TiKuKaoShiActivity's whole-exam getAnswers shrinks to an addAll loop. MockExamsQuestionsActivity loses its helpers and no longer uses TextUtils. Edge cases: a type-16 question with a null sub-question list falls back to its own answer. A type-16 question with an empty list yields no answers, so it reads as unanswered. getAnswer creates missing entries, so calling isAnswered can add answer objects as a side effect, as before. Tests should cover these cases: a material question where only one sub-question is answered, a null sub-question list, and an ordinary question answered or left blank.